The goods data class in cn.elvetro.manga.logic is called RecordInfo. The name says nothing about what it holds: one entry of a goods listing, parsed from the "items" array of a goods-list response. Rename the class so readers of the grid fragment, the goods list view, the activity and the parser can tell what it is. Fields and behaviour must stay exactly as they are.

RecordInfo is a plain holder with public fields. GoodsListResult.parse fills them from each object in the "items" array, for example sortOrder from "clsid" and flags from "goodsid". FragmentGoodsGrid keeps a List<RecordInfo> and passes one to GoodsClickListener.onGoodsClick. ViewComicGoodsList does the same through OnGoodsClickListener. ActivityGoodsList routes both into reportSelection. The class only ever carries goods, so the generic name hides its purpose. Renaming it to GoodsItem fixes that. I prefer a straight rename over a wrapper or a subclass, because every user reads the fields directly and a second type would only add conversions. The fields stay as they are, sortOrder and flags included, so the JSON mapping does not move.

This touches every file that names the class: the class file itself, the array type and constructor calls in GoodsListResult, the field, list and interface signatures in both list views, and the three methods in ActivityGoodsList. In this fragment, bindItem still tags the item view with the Integer position that onClick unboxes, so that part stays the same. I also need to search the project for any other implementer of GoodsClickListener or OnGoodsClickListener, and for comments that still say RecordInfo. Nothing in behaviour changes, so the build compiling is the main check. A parse test should still confirm that "clsid" and "goodsid" land in sortOrder and flags.